When GPS recording is enabled on a device where GPS status is not available, starting the recorder fails. Today only a missing location permission is handled gracefully: GPS is dropped and its preference is switched off. An unavailable GPS status should be handled the same way, so the recorder keeps running, logs its other series, and later starts skip GPS. We also want test coverage of this case, and of the phone's reported service state being recorded as a signal series next to the Wi-Fi, Bluetooth, call and screen monitors.

When at_recorder builds its sources, it creates a GpsMonitor inside a try block. That block catches only SecurityException. In that branch it sets instance.gpsEnabled to false, and per the comment it also turns the preference off so later starts skip GPS. GPS status can also be unavailable on the device, and in our tests in particular. The monitor then probably throws UnsupportedOperationException. That exception is not caught, so it escapes the block and takes the whole recorder start down with it, not just GPS.

The fix is to widen the catch to a multi-catch of SecurityException and UnsupportedOperationException. Both cases mean the same thing: GPS cannot be recorded here, so stop trying. Reusing the existing branch keeps one shutdown path for GPS, and the preference handling stays the same. I considered checking for GPS availability ahead of time, but that would duplicate knowledge that the monitor constructor already has. Catching the exception it actually throws is simpler and stays in step with it.

In at_recorderTest, I extend theMonitorsRecordWhatTheirReceiversReport. It now enables prefKeyRecordSignal and prefKeyRecordGps along with the existing monitors. Through the TelephonyManager shadow it sets a ServiceState in STATE_IN_SERVICE, next to the ringing call state. The test should check three things. First, series -131 (signal) comes out as "0 7 3 3". Second, there is no GPS series -133 at all. Third, AppPrefs.isRecordGps reports false afterwards, which shows the preference really was turned off, not just skipped for this run. The existing assertions on the Wi-Fi, Bluetooth, call and screen series stay unchanged, which shows that losing GPS does not disturb the other monitors. The test needs a static import for assertFalse and an import for ServiceState.